DraweeUtils.loadImage calls Fresco through short, unclear names such as com.facebook.imagepipeline.m.a_2, e and a(true). These do not match the public Fresco API, so the helper is very hard to read and probably won't build against the published library. It should load the given URI into the SimpleDraweeView with a 200x200 resize and progressive rendering. A second load on the same view should reuse its existing controller.

Right now loadImage builds an image request by chaining calls like b_2.a(uri).a(true).a(new e(200, 200)).o(). It then builds a controller with c.a().b(request).a(true).b(oldController), attaches a listener with a(new com.facebook.drawee.c.c()) and finishes with i(). The comment and the 200 values tell me what this means: a request for the URI with progressive rendering on and a 200x200 resize. That request goes into a controller with autoplay of animations on, the view's old controller passed in, and a base controller listener. I'll write it with Fresco's public names: ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled, setResizeOptions(new ResizeOptions(200, 200)), build, then Fresco.newDraweeControllerBuilder with setImageRequest, setAutoPlayAnimations, setOldController and setControllerListener(new BaseControllerListener<ImageInfo>()). I'll keep the behaviour the same and only change the names. I'll drop the old cast and its imports, and import the classes used.

Passing the old controller matters. It lets Fresco reuse the existing controller when a view is loaded again. A Robolectric test should start Fresco with native code off, load two URIs into one view, and check that the controller stays the same object. It should also check that the controller's description shows the new URI and resizeOptions=200x200. The build files probably need Fresco and Robolectric dependencies; I still need to check those.